Strainer carousels on the home page have to keep loading every product for their SKUs. The loader must match the reworked home view model and products-carousel model, which other carousel loaders are also being moved onto. Today it depends on members and fields that are going away.

Right now the strainer loader reads `loadAndComputeProductBySkuUseCase` from the view model and passes the result into `viewModel.mapToProductDetails(...)`. It builds `ProductsCarousel` with `productsList`, `variantType` and `subtitle`. It also passes `disableProductLabel` and `disablePromoLabel`, each as the negated prop turned into a string. The view model now exposes `loadAndComputeTopsProductBySkuUseCase` as internal. Judging by the other loaders, `mapToProductDetails` is probably a member extension on the list, so the call needs `with(viewModel)`. The carousel model uses `products`, `variant` and `description`.

I'll follow the same pattern as `ManualMerchandiseProductsLoader` and `ProductBySkusLoader` so the loaders stay consistent. The two label flags are not passed from here any more. Whether `ProductsCarousel` still accepts them, and how labels behave without them, still needs a look. Strainer keeps applying no product limit, and every SKU in `carouselEntry.value` is loaded. A test should pin the returned pair: the key is `carouselEntry.key.id`, and the carousel carries the mapped products, the variant, the title and the subtitle as description. It should also cover an empty SKU list.